Every screen that calls the backend repeats the same block of code. It parses the JSON, checks whether "Result" is non-null, toasts "Err", and leaves empty onError, onCancelled and onFinished overrides. The power-level screen is one of these: it fetches the user's info and shows the current training tier, and most of its handler is boilerplate. The screens should rely on one shared way of handling the response envelope and errors, so each screen holds only its own display logic and the screens behave the same way.

Right now processLogic passes an anonymous Callback.CommonCallback<String> to Http.GetUserInfoList. In onSuccess it builds a JSONObject. If "Result" is not null, it toasts object.getString("Err") and returns. Otherwise it reads "PowerLevel" and maps it to a label on tv_level: empty gives 未设置, "2" gives 中级代练, "3" gives 高级代练, and anything else gives 初级代练. A JSONException is only printed. onError, onCancelled and onFinished are empty, so a network failure shows nothing to the user.

I'm moving this screen, like its siblings, onto the shared Answer base class constructed with the activity. It needs only onData(String result), which is declared to throw Exception, so the try/catch disappears. The PowerLevel-to-label mapping has to stay exactly as it is. I'm relying on Answer to do the "Result"/"Err" check before onData is called. The sibling screens suggest this: FundDetailsActivity overrides onLoggedOut just to toast "Err", which probably means the base class treats some error results specially and does not always toast. I still need to check what Answer's default does for a non-null Result and for network errors. This screen won't override onLoggedOut, so it keeps whatever Answer does by default.

Once the handler is reduced, the imports for ToastUtils, JSONException and xutils Callback go; JSONObject stays. A test should check two things. First, each PowerLevel value (missing, "2", "3", other) still produces the same tv_level text. Second, an error payload never reaches onData, so tv_level is left unchanged.